The countdown helper that drives ad-load timeouts, the Pro screen's close-button delay and the rate-us popup still targets the old ad loader, the old rating holder and unclear utility names. The rest of the app now loads ads through AdLoader2, feeds the rating timer a RatingBarView, and uses SPUtils and ToastUtils, so the helper is out of step. Bring it in line so a load timeout is still reported as a failure, the Pro screen's back button still appears after the delay, and the rate-us popup still records the answer. Callers should also be able to choose the ad timeout instead of having 20 s fixed.

The timer switches on `kind`. For kind 0 it casts the target to `AdLoader` and cancels and clears `adLoader.timer`, which it casts to `CountDownTimer`. It casts `request` to `AdRequest2`, sets `loading` to false and calls `onAdFailed(null)`. The constructor for that kind always counts 20000 ms. Kind 2 enables and shows `closeButton` on the Pro binding. Kind 4 takes a `RatingHolder`, reads its `ratingBar` and that bar's `listener` and `state`, and casts the listener to a constraintlayout class named `a` to get the popup from field `b`. It also reads `RateUsPopupView.initialValue` into a local that is never used. Toasts go through `v_2.b` and the flag is stored with `g_2.b().f`.

This no longer matches its neighbours. `AdCallbackWrapper` now holds an `AdLoader2` and calls `onLoadSuccess` and `onLoadFailed`. AdCache imports `AdLoader2` and uses `SPUtils`. So kind 0 has to work on an `AdLoader2`: cancel and clear its `timeoutTimer`, set `request.loading` to false, and report through `onLoadFailed(null)`. `request` is probably already typed as `AdRequest2`, so the cast can go. I also make the constructor take the duration. The class comment already says kind 1 uses an `AdLoader2` with its own length, and a second fixed constructor for the same loader type would be confusing. Passing `millisInFuture` lets AdCache keep its 20 s. The tick stays at 1000 ms.

For kind 4 the target becomes the `RatingBarView` itself, which removes the holder. Its listener, `OnRatingListener`, is read from `ratingListener`, and the state comes from `bindObject`. The popup is now taken from field `a` of the `androidx.core.view.inputmethod.a_2` listener class. That cast is still brittle: any other listener type throws. I keep the existing behaviour, though. With no listener nothing happens, so the flag is not stored and the popup stays open. With a listener, ratings from 1 to 4 show the thank-you toast, 0 asks for a score, `key_rate_us` is stored as true for every rating, and the popup is dismissed. I drop the unused `initialValue` read because nothing depends on it.

Kind 2 changes only the view id: the close control in `ActivityProBinding` is now `ivLeft`, and it is enabled and made visible (0, View.VISIBLE) as before. The guard that throws when `binding` is null stays as it is.

A few things to check. The null error passed to `onLoadFailed` must be accepted by `AdLoader2`, as it was for the old loader. Kind and target must still agree, or the cast in `onFinish` fails. Every place that built the timer with an `AdLoader` or a `RatingHolder` needs to move to the new constructors, and the `AdLoader` ones must pass a duration. That probably means the loader's start path and the rating bar's touch handling. `AdLoader2` must expose `timeoutTimer` as writable and `request` with a writable `loading` field. `RatingBarView` must expose `ratingListener`, `bindObject` and `rating` where this class can reach them. The old imports of the listener, loader, holder and request packages go away.

A test for kind 0 should build the timer with a short custom duration. It should check that on finish the loader's `timeoutTimer` is cancelled and null, `request.loading` is false, and `onLoadFailed` is called once with null. For kind 4, it should check the toast for ratings 0 and 1 to 4, that `key_rate_us` ends up true, that the popup is dismissed, and that nothing happens without a listener. For kind 2, it should check that `ivLeft` ends up enabled and visible.